The helper that hides the soft keyboard is a standalone function that takes the activity as an argument, and it probably does nothing useful when no view holds focus. It should be callable directly on an Activity and still dismiss the keyboard when nothing is focused.

Today keyboardAwareDispatchTouchEvent checks whether the tap coordinates fall left of, right of, above or below the bounds of currentlyFocusedView. If the tap lands outside, it calls hideSoftKeyboard(this) and passes the activity in as an argument. I am moving keyboard hiding to an extension on Activity, hideKeyboard(). It hides the soft input using the window token of currentFocus, and falls back to window.decorView when currentFocus is null. That way the call still works if focus has already been cleared by the time the touch ends. An extension also fits this file, because the dispatch helper is itself an Activity extension. The call becomes a plain hideKeyboard() with no receiver argument.

The new hideSoftKeyboard is a no-argument extension that just forwards to hideKeyboard(). Any other call site that still passes an activity as an argument will probably stop compiling, so those callers need a look. Tests should check three things. A tap that ends outside the focused EditText bounds hides the keyboard. A tap inside those bounds leaves it open. With no focused view, hiding uses the decor view's window token.